The item testers in MakeFilesystemTask compare item types and flag bits against bare numbers such as 0, 1, 4 and 0x2000. Nobody can tell which attribute value each number means, and it is easy to use the wrong bit. These checks should name their values the same way the other volume-element tasks are being brought to, with no change in behaviour.

Two testers in this file use raw literals. The filesystem tester matches a filesystem item to the chosen volume by name. It also requires that the filesystem's flag bit 4 agrees with the volume's flag bit 0x2000. Both of these are cluster markers, but they are different bits in different item kinds, and nothing in the code says so. VolumeTester passes items whose type is 0 and whose flag bit 1 is clear, which means an unopened volume. I plan to use the shared constants in XVM.ItemAttrValues: FS_FLAG_CLUSTER, VE_FLAG_CLUSTER, VE_TYPE_VOLUME and VE_FLAG_OPEN. The sibling tasks are switching to that same set. A local set of constants would let the bit meanings drift apart between tasks.

The key point is that the constants carry exactly the old values: 4 for FS_FLAG_CLUSTER, 0x2000 for VE_FLAG_CLUSTER, 0 for VE_TYPE_VOLUME and 1 for VE_FLAG_OPEN. The equality-of-booleans form of the cluster comparison must stay as it is. I still need to confirm the constant definitions and check whether an import is needed. A test should fix the behaviour in place. It should cover a clustered filesystem with a clustered volume, the mismatched cases, and an open volume being rejected.